The bus/weather screen binding builds its weather strings (temperature with "℃", "湿度：" plus humidity and "%", "风速：" plus wind direction, scale and "级") through static helper calls on an unclearly named `a_2` class under `androidx.compose.runtime.changelist`. A data-binding class should not depend on that. The wanted outcome is the same displayed text with no dependency on that helper, matching the cleanup of the other binding classes.

`executeBindings` currently fills `viewModelHomeWeatherTempText`, `viewModelHomeWeatherHumidityText` and `viewModelHomeWeatherWindText` with `a_2.m(x, y)` and `a_2.C(x, y)`, called by fully qualified name. From how they are used, both probably just return the two arguments joined. The wind text is built in three steps: prefix plus direction, then scale, then "级". The humidity text gets "%" added after the prefix and value. The cause is only that pulling `a_2` into a binding class couples it to an unrelated library internal. The sibling bindings (`ItemBusLineBindingImpl`, `ItemBusRealTimeBindingImpl`, `IncludeLunarDetailBindingImpl`) are being moved to plain `+`, so I do the same here. I keep the sequence of reassignments as it is instead of folding each string into one expression, so the order of the pieces and the side-by-side reading with the other files stay obvious. Since these calls use fully qualified names, this file probably has no `a_2` import to drop, but I still need to check.

The comment says these lines run even when the weather value is null. Java's `+` then writes "null" into the text. I can't confirm that `a_2` did exactly that, so the null case needs a separate look rather than being assumed unchanged. A test should pin the exact strings for sample values, for example temp "20" giving "20℃", humidity "60" giving "湿度：60%", and direction "东" with scale "3" giving "风速：东3级". It should also record what a null weather produces.